The event interface IRadioExtIndication declares its callbacks, such as congestionStatusChanged, radioStateChanged, trafficStatsIndication, getInterfaceHash and getInterfaceVersion, without any checked exception. Stub.onTransact is declared the same way. Binder callbacks are normally allowed to fail with RemoteException, and the reply interface and the new antenna-tuning callback declare it. Because this one does not, implementations and proxies cannot pass a RemoteException up, and callers are never made to handle one. Every method in the interface should declare RemoteException, including onTransact, so it follows the usual binder contract and matches its sibling interfaces.

Today every abstract method on IRadioExtIndication has a bare signature. That covers the event callbacks like dataFlowStateChanged, radioIssueDetected and marginalCoverageInfoChanged, and also getInterfaceHash and getInterfaceVersion. The nested Stub overrides onTransact, also with no throws clause, and dispatches on transaction codes. The comment there says codes 1 to 0xFFFFFF must carry the interface token. Binder.onTransact itself declares RemoteException, so narrowing it here buys nothing. It also stops any dispatched method that throws RemoteException from being called without a local catch. The sibling IRadioExtResponse is getting the same treatment, and the new IGrilAntennaTuningCallback is written with throws android.os.RemoteException throughout. This file is the odd one out.

I'll import android.os.RemoteException and add the throws clause to each of the twelve interface methods and to Stub.onTransact. Another option is to leave the signatures alone and wrap failures in unchecked exceptions inside a proxy. But that hides binder failures from callers and breaks the pattern the other interfaces use, so I'd rather declare it. Adding a checked exception to an interface is source-breaking in one direction. Implementations that don't throw still compile. But any code that calls these methods through the interface type now has to catch or propagate RemoteException. I need to look for such callers across the project, probably the radio-ext client and any Proxy class in this file. Overrides in Stub subclasses stay valid because they may declare fewer exceptions.

Behaviour at runtime does not change. Transaction codes, the descriptor string and the token check are untouched. A test should confirm that the interface and its implementations still compile. It should also confirm that a Stub subclass still receives each event through onTransact with the right arguments, and that getInterfaceVersion and getInterfaceHash still answer.